When I search for a coin to set a price alert and tap a result, the alert screen opens without knowing which coin I picked. The alert screen should open for the ticker of the tapped row, so the alert is set on the coin I chose.

Right now NewAddNotificationActivity.start takes only a Context and launches a bare Intent. So SearchPairFragment, when searchType is 2, opens the alert screen with nothing about the clicked item, even though the item carries a tickerid. The fix is to have the launcher take the tickerid and put it on the Intent under a public extra key. A public constant lets the screen and tests read the same name. I am changing the one existing signature instead of adding an overload, so every caller has to decide which ticker it passes. Other callers of start probably exist and need a look.

The extra only gets stored here. The screen still has to read it in its setup code, and it should handle a missing or null tickerid. The search test should click an alert row and check that the started Intent carries the expected tickerid, "binancebtcusdt" for the btc row, alongside the existing component check.